Right after startup, the first scheduled refresh of release infos can be lost, and it can even fail outright. When that happens, lookups such as the latest VPS for a platform stay empty until the next refresh period. Release infos fetched by the very first refresh should always be stored and available right away.

Right now `init()` schedules the timer first, with an initial delay of 0, and only after that fills `store` with one concurrent map per `StationPlatform` using `putIfAbsent`. The timer thread can therefore call `run()` before a platform's map exists. The store methods call `store.get(platform)` without a null check, as the existing comment says. In that case the first refresh probably fails or drops its results, and nothing retries until the next period. I can either add null handling in every store method or make the maps exist before the timer can start. Moving the per-platform loop ahead of the timer setup is simpler, and it keeps the invariant the comment already relies on. The no-timer path, with null settings or a period of 0, still gets the maps.

A test should make the race happen on purpose. It can swap in a `store` map whose `putIfAbsent` for WIN_WKS waits for the first `run()` to finish, or for up to 1 second. It then calls `init()`, waits for the refresh, and checks that `latestVPS(WIN_WKS)` is present before cancelling the task.